The file-manager code picks and tests operator adapter modes using raw integers: 0 for local storage, 4 for web storage, and 7 in places. The search action-mode callback and its neighbours both construct lists and compare modes this way. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every adapter-mode use should read by name, with the same behaviour as today.

In the search action-mode callback, the search result list is built with `new UiSearchFileList(m_oActivity, 0, this)`. The result title is picked by checking whether `getCurrentOperator().getAdapterMode() == 4`. In mode 4 the title uses `FmWebStorageAccount.m_strCurrentID`; otherwise it uses the file browser name. The comment above that check even has to explain what "mode 4" means. The same bare 0, 4 and 7 show up across `FmFileUtil`, the navigation list and the file-type section header list, both in `createOperator`/`getOperator` calls and in comparisons.

I'll replace them with named ints under `FmFileDefine.AdapterMode`: `ADAPTER_MODE_LOCAL`, `ADAPTER_MODE_WEB_STORAGE` and `ADAPTER_MODE_LOCAL_FOLDER`. I'm using plain int constants rather than a Java enum because `getAdapterMode()`, `createOperator` and `UiSearchFileList` all take and return int. An enum would mean changing those signatures and every caller. The values must stay exactly 0, 4 and 7 so that nothing changes at runtime. Any other literal mode uses elsewhere in the project still need a look so they can move to the names too. A test should confirm that local mode still gets the file-browser title and web-storage mode still gets the account-id title.